Switching the phone's Bluetooth off and back on should drop the radar link and then bring it back, and it should do so every time, not only the first time. Today the app keeps registering its Bluetooth-state listener each time its main screen resumes and never releases it, so the listeners pile up. That leaves the disconnect and reconnect behaviour unreliable. I want this behaviour covered by a test.

At present the main activity registers the context receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` (mReceiver2) during setup. Its resume path registers both it and the local `BRYTON_BLE` receiver again, and nothing unregisters them. The comment there says outright that both are registered on every resume. After a few resumes, one Bluetooth state change reaches several copies of the same receiver, so the disconnect handling probably runs more than once. The receivers also outlive the activity. The other lines suggest registering in resume and unregistering in pause. I prefer registering both once in setup and releasing them in onDestroy. That keeps the app reacting to Bluetooth turning off while the screen is not in front, and it gives a single place where the count is known. A separate launch/close test checks that the count is one and then zero.

In this device-home test I need a small helper that sends the system state broadcast through the Robolectric application context with `EXTRA_STATE` set. The test itself pairs a radar with the phone's Bluetooth on. It then loops twice: `STATE_TURNING_OFF` must make `radar.isConnected()` go false, and `STATE_TURNING_ON` must make it true again. The second pass matters because a fault that only shows on repetition would pass a single toggle. The reconnect attempt interval also grows, to about 1.2 s according to its comment. I still need to check that the `App.waitFor` timeout used here covers a full reconnect cycle.